The null-guard branches in SlidesPhotosPageAdapter, and in other classes, call a helper with an unreadable name, QG.sLYY3j1GR8, which hides what they do. They should use the standard Kotlin intrinsics so the intent is readable. The adapter should also stop depending on QG.

In the adapter's view-creation path there are two null guards. One fires when getViewHolderByObject returns null for a reused convertView. The other fires when container is null before createViewHolder runs. Both call QG.sLYY3j1GR8() and then throw null. The name says nothing, so I can't tell from the call site that this is a throw-NPE intrinsic. Intrinsics.throwNpe() states the intent outright, and Intrinsics is already imported here. I'll keep the trailing throw null so the compiler still treats the branch as terminating.

Once both call sites are gone, the import of unnamed.QG is unused, so I'll remove it. The same swap applies in the other view holders and the view model. Where QG.JmLrxx70x serves as a parameter null check, Intrinsics.checkNotNullParameter replaces it, with the parameter names kept. Any QG calls left in the project still need a search. A test should check that a null container still ends in a NullPointerException rather than reaching createViewHolder.